Callers across the codebase check for empty strings through StringUtil2, a second text-utility class in com.uc.base.util.text that sits beside StringUtil. The empty checks should all go through one utility class, so readers don't have to wonder whether the two behave differently. This covers the video settings window's storage-path checks and the same checks in other modules.

Right now the settings window builds its storage-choice dialog by asking FileUtil for the internal and external sdcard paths. It adds an option for each one only when StringUtil2.isNotEmpty accepts the path. The same StringUtil2.isNotEmpty guard shows up in many other places: episode switching, the famous-site grid, image size checks, LocalVideoManager's source label, bookmark matching, DataMapHelper, the cricket poll thread, the doodle views and the image grid adapter. Having two string helpers in one package is the problem, so I'll move every caller to StringUtil.isNotEmpty and swap the import. This is a rename at each call site, not a wrapper or alias, so the logic around each check stays exactly as it is.

One edge case matters. I still need to confirm that StringUtil.isNotEmpty treats null and "" the way StringUtil2's version does. If it treats whitespace differently, an sdcard entry could appear or disappear from the dialog. I also need to search for any remaining StringUtil2 uses in files I haven't touched yet, since more files are changing. Tests should check that null and empty paths still skip the storage option while a non-empty path still adds it.